Several tests replace the AA.Framework arrangement lookup with a stub that hands back fixed data whatever arrangement id it is asked for. As a result they never exercise the real read of F.AA.ARRANGEMENT and can hide wrong ids. The facility settlement test should seed a real arrangement record for AA12345 and pass a settlement whose arrangement id matches it. Its expected product answer and exit-point call should stay as they are.

Right now settlementGivesTheArrangementsProductAndAsksForItsExitPoints overrides GetArrangement. The override fills args[1] with product line LENDING and product group LOANS and then delegates. It never looks at the id. That is why the test can pass the bare string "AA12345" as the settlement argument of SETTLEMENT.EXTRACT.API and still get the arrangement back. The other AA tests now seed F.AA.ARRANGEMENT and let the framework read it. I want this test on the same footing: a record for AA12345 written through record(...) with lines(...) holding _Arrangement_ArrProductLine and _Arrangement_ArrProductGroup. The GetArrangementProduct override stays, because MORTGAGE still has to come from somewhere.

Once the arrangement is read for real, the id has to be right. The extract probably takes it from the settlement record's _Settlement_SetIdCompOne field. So I build the settlement argument with fields(...) on that field and turn its '^' separators into ']'. That is probably the separator the run arguments expect for marks, but I should check that against how the extract reads its argument. Writing a record can throw, so the test method needs throws Exception. The test should still pin the output "^AAAA^LENDING]LOANS]MORTGAGE^", which proves line and group came from the seeded record. It should also confirm that SETTLEMENT.EXIT.API still returns "" at index 4 and still issues the CALL.AA.CHECK.FACILITY.DEFAULT.EXIT.POINTS host call.